The release-lease test is flaky at the house-type picker step. While it waits for the house types, it can pick up a loading dialog that another screen's request shows in the meantime. It then waits on the wrong dialog or taps "确定" on it. The test should reliably find and confirm the real picker.

Right now the await loop taps tv_house_type and takes ShadowDialog.getLatestDialog(). It succeeds once that dialog is showing and its decor view shows houseType. Then, outside the loop, it calls getLatestDialog() again and taps "确定" there. The latest dialog is not always the picker: a loading dialog from another screen's request can be on top by then. So the wait may check the wrong window, and the follow-up tap may land on a different dialog than the one the wait matched.

I will keep the dialog the wait accepted in a one-element Dialog array, since the lambda needs an effectively final holder. I will tap "确定" on that same dialog. To tell the picker apart from a loading dialog, I match on "确定" instead of houseType. A loading dialog probably has no such button. Because the picker opened on each retry is a new one, the types have likely loaded by the time it passes. The assertion that tv_house_type then reads houseType still covers that the right type was chosen.